The static field in WorldRenderer that accumulates the squirrel ball's rotation angle is called xx. The name says nothing about what it holds, so renderSquirrels is hard to read. Give it a descriptive name so the spin logic reads clearly, with no change in behaviour.

In renderSquirrels, the static float xx adds the squirrel's horizontal velocity every frame. It resets to zero once it goes above 360 or below -360. Its negated, rounded value is passed as the rotation to batch.draw, which makes the ball appear to roll. The comment above says it is the accumulated turn angle ("angulo de giro acumulado"), but a reader only sees xx. I'm renaming it to giro, which matches that comment and the Spanish naming used elsewhere, such as colorPelota and bolaAncho.

This is a pure rename. The accumulation, the reset bounds, the rounding and the negation all stay exactly as they are. The field stays static, so I need to check whether any other class refers to WorldRenderer.xx and update those references as well. A test only needs to confirm that rotation behaves identically: the same angle sequence for the same velocity inputs.